The noise-based chunk generator still refers to the old octave-noise generator class and the old square-root helper on MathHelper2. The rest of the world-generation code is moving to clearer, consistent names for these utilities, so this generator no longer lines up with its neighbours and will stop compiling once the old names are gone. Bring it in line with the new naming so the project builds, while keeping terrain output for a given seed exactly as it is today.

Right now the generator keeps five NoiseGeneratorPerlin fields: minNoise, maxNoise, mainNoise, scaleNoise and frequencyNoise. The constructor builds all five from one Random seeded with the world seed, with 16, 16, 8, 10 and 16 octaves. Further down, the height falloff computes 100.0F minus MathHelper2.sqrt of f * f + f1 * f1, times 8.0F, where f and f1 are float offsets. Other generators such as TerrainChunkGenerator, and code such as WorldGenBigTree, are switching to OctaveNoise3D and to the float-specific MathHelper2.sqrtFloat. Once the old names go away, this file breaks.

I'll change the field types and constructor calls to OctaveNoise3D, and make the falloff call sqrtFloat. I won't touch anything else. Keeping the same octave counts and the same order of construction matters more than it might seem. Every generator draws from the shared Random, so reordering them or changing a count would shift all later permutations and change the terrain for existing seeds. The argument to the square root is a float expression, which fits sqrtFloat better than the double-based sqrtToFloat that ChaseGoal now uses. I'm deliberately not adding an adapter or keeping the old class as an alias. A half-renamed API is exactly what this cleanup is meant to get rid of.

I still need to confirm that OctaveNoise3D keeps the old generator's constructor signature and its sampling methods under the names this file's noise-filling code calls further down. If those methods were renamed too, the calls need updating. I also want to check that the new class consumes Random the same way, so seeds stay stable. A useful test generates a few chunks from a fixed seed, including ones near the origin where the distance falloff matters most, and compares their block contents against output recorded before the rename. It should also pin down that the falloff value is unchanged for a few sample offsets.